In the add-friends screen, the private method that builds and shows the WeChat/QQ share popup is called dumpLogcat, which says nothing about what it does and suggests logging. Anyone reading the click handler or the comments is misled. The method should carry a name that matches its behaviour, with no change to how the screen works.

Right now the click handler sets shareType to TYPE_WEIXIN or TYPE_QQ and then calls dumpLogcat(). That method has nothing to do with logcat. When popupView is null it inflates contact_share_popuw, builds sharePopup as a PopupWindow, then refreshes the labels and shows it. The name is simply wrong. Two comments also refer to it: one explains why shareType must be set before the call, and the other explains why sharePopup is not null when the share_tv_* ids are clicked. Both read oddly with the current name.

I'm renaming the method to showSharePopup and updating both call sites and both comments so they stay accurate. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss, and a quick search for the old name will confirm nothing else mentions it. The body and the call order stay exactly as they are, so the shareType-before-popup ordering still holds. Since behaviour doesn't change, no new test is needed. A check that tapping WeChat or QQ shows the popup with the right labels is enough.